JSONArrayRequest always appends "?lang=" to the request URL. When the endpoint URL already carries a query string, the result contains two '?' and the server probably misreads the parameters. The language parameter should be added correctly whether or not the URL already has a query string.

Right now the JSONArrayRequest constructor builds its URL by concatenating the given url with "?lang=" and UserPreferences.getLanguage(), then passes that to Volley's JsonArrayRequest. The body is request.build() when an IRequest is given, or null, which Volley treats as a GET. For a plain path this works. But any caller that passes a url with its own query string gets a second '?', so "lang" is probably parsed as part of the previous parameter's value, or the URL is rejected.

The smallest fix is to choose the separator: use '&' if the url already contains '?', and '?' otherwise. I keep the inline concatenation instead of bringing in a URI builder, to stay close to the current code. I also update the comment, since it describes the bug. Edge cases remain. A url ending in '?' would give "?&lang=", which servers usually tolerate. A fragment would still sit before the parameter. A null url would now throw at contains() instead of being concatenated as "null". A test should check both forms: no query string gives "?lang=", and an existing query string gives "&lang=".